The UI tests launch activities straight through Robolectric. Each test does this in its own way, and some need extra manual settling, such as AccountTest's settle() step. Launching an activity can race with the app's background work, so results depend on timing. I want one shared way for every test to start an activity, or service, so that it starts deterministically and the ad-hoc settling goes away.

Right now each test calls Robolectric.setupActivity or Robolectric.buildActivity(...).setup() directly. TagsTest does this in startMain and tags(), and the other test classes repeat the same calls. The activities probably start network or background work during their lifecycle callbacks, and that work then posts back to the main looper. Nothing coordinates the lifecycle calls with that work. AccountTest ends up needing an extra settle() after its waits. Timing-sensitive code like that is fragile and spread across files.

I want the launching to live in one place next to Api.start and Api.waitFor. I'll add Api.setup(Class, Intent), which returns the activity controller, and Api.idling for service builds. Each test then keeps only its own waitFor conditions. Callers still call .get(), so the signature stays close to Robolectric's. A null intent has to work for the WelcomeActivity, LandActivity and UpdateActivity launches. One GetCityActivity launch discards the result, which should still be fine. After the switch, the Robolectric import goes from TagsTest, and settle() and the Looper import go from AccountTest. I'll check the files not covered here for the same pattern. The existing tests, with settle() removed, are what should show that launches are now deterministic.